Style keys such as SCALE_MODE, TYPE and FILTER are still read from GenericTheme in the carousel code, even though these lookups are being consolidated under ThemeColorKey. Carousel item styling and carousel loading should read their keys from that one source, so key names stay consistent.

Right now CarouselItemScaleStyle reads GenericTheme.SCALE_MODE to pick the ImageView scale type. Only a value matching SettingsState.FIT gives FIT_CENTER, and a missing or unknown mode falls to the other branch. It also reads GenericTheme.TYPE to choose an ItemType, falling back to ItemType.NORMAL. The carousel load coroutine reads GenericTheme.FILTER the same way. Since the keys are moving to ThemeColorKey, these call sites have to follow. I could keep GenericTheme as an alias, but that leaves two names for one key. A clean switch of the two imports and the three references is simpler.

Behaviour should stay the same as long as ThemeColorKey.SCALE_MODE, TYPE and FILTER resolve to the same string values the old constants did. I still need to check that. I also need to search the rest of the project for any remaining GenericTheme references. A test should pin down that a style with the FIT scale mode gives FIT_CENTER, that a missing or unknown mode does not, and that an unknown type falls back to NORMAL's view type.